The card and dialog code is hard to read. It compares the SDK level against a bare 23, and a parameter called `color4` hides what it means. The values should read as what they mean, with no change in behaviour, so the code is easier to maintain and review.

In `init`, `TaskCardView` turns off hyphenation only when `Build.VERSION.SDK_INT >= 23`. `GameEndDialog` uses the same literal 23 before calling `setHyphenationFrequency`. 23 is the level named `Build.VERSION_CODES.M`, so I'll compare against that constant in both places. It states the intent and matches the usual Android idiom, and the `>=` comparison stays exactly as it is.

The boolean in `showAfterText` is called `color4`, but its only job is to choose `chalkboard3` over `maroon` for the card colour. That says whether the task was done well, so I'll rename it `doneWell`. Java callers pass the value by position, so they don't change, and the rename stays inside the method. The literal 23 may also appear in other files and still needs a look there. There is no new behaviour to test. A quick check that cards still flip with the right colour, and that hyphenation is still off from that SDK level up, is enough.